PermissionChangeTracker and PermissionChangeCollector need to send the same analytics event the trigger builds, from the same factory and the same "one permission per known type" list. Today that factory and that list are private to PermissionAnalyticsTrigger, so the collaborators cannot use them directly.

PermissionAnalyticsTrigger keeps eventFactory as a private constructor property. Its private allPermissions() maps every PermissionType value through permissionsManager.permissionWith. The tracker and collector both hold a PermissionAnalyticsTrigger and already read holder.eventFactory and holder.analyticsTriggerable. For the permission list they go through a static-style PermissionAnalyticsTrigger.currentPermissions(holder). Reading a private property from another class cannot compile. The separate currentPermissions route probably repeats allPermissions or leans on it, and still needs a look.

I'll make eventFactory and allPermissions() public, matching permissionsManager and analyticsTriggerable, which are already public. Both collaborators will then call holder.allPermissions(), so the list comes from one place. The alternative is to keep a companion accessor that takes the holder. That adds an indirection for no gain. I also need to check whether currentPermissions is used anywhere else before dropping it. A test should confirm three things: the tracker triggers createEvent(true, …), the collector triggers createEvent(false, …), and both pass exactly one permission per PermissionType, in values() order.